The LOCAL and DROPBOX tabs' listing page still depends on the old ListingController. Listing should instead be driven by the browser2 view model that now owns folder state, refreshing and Dropbox sign-in, so the page uses the current listing logic.

SheetMusicFactory builds its objects by index from two providers. Index 1 builds a ListingScreen, casting the first provider's value to ListingController and the second to BrowseViewModel. Now that listing is moving to app.browser2.BrowserViewModel, ListingScreen's constructor takes a BrowserViewModel as its first argument, so this cast has to follow it. Otherwise the factory would fail, probably with a ClassCastException, when the listing page is first built. The provider order stays as it is, first the listing's view model and then the BrowseViewModel, so I only change the cast, the import and the comment describing that order.

Indexes 0 and 2 stay untouched. The activity component must now hand index 1 a provider whose value is really a BrowserViewModel, with its listener set. I'll check that no other caller still passes a ListingController. A test should build the listing page through the factory and confirm it gets a ListingScreen wired to the supplied BrowserViewModel.